When the account centre is closed while a request is still in flight, the reply that comes back afterwards can crash the SDK. The presenter clears its fields on a background thread, and the handler and reply code then hit null fields or race with that clearing. Closing the account centre at any moment should be harmless: replies that arrive late should be ignored, not crash the game.

Right now destory() starts a new Thread that nulls centreDialog, giftModels, fragments, the adapters and the widget fields. The comment there says no method that reads them may run on this presenter again, but network replies and the Handler messages still land on the main thread afterwards. handleMessage calls giftAdapter.notifyDataSetChanged() without a check. The reply callback only clears isRequest before reading giftModels and the other fields. Because the nulling runs on another thread, a reply can see some fields set and some cleared, so a plain null check would not be dependable. I'll post the clearing onto the main thread through the existing handler instead. The clearing then runs after the dismiss and in order with the replies: each reply is handled either wholly before the clearing or wholly after it. After it, giftModels is null, so I check that right after resetting isRequest and return early. handleMessage also gets a null check on giftAdapter.

The same threading fix is needed in the other presenters that clear fields on a thread. A test should close a dialog while its reply is held back, then release the reply and process it. It must not crash.